In the subtitle bubble fragment, the style pages can come up empty after the view is rebuilt, for example when returning to the fragment. The data is loaded, but the pager shows nothing. It should show the subtitle style pages every time the view is created.

Right now the adapter is only attached when `list` is non-null and `dataAdapter` is null. `dataAdapter` is a field, so it probably outlives the view. When the view is destroyed and recreated, `dataPager` is a new, empty pager. But `dataAdapter` is still set, so the whole block is skipped and the new pager never gets an adapter. The real question is whether this pager has an adapter, not whether one was ever built.

I'll gate the block on `dataPager.getAdapter() == null`, reuse the existing `dataAdapter` if there is one, and otherwise build a `DataPageAdapter` as before. `currentPage` is still reset to 0 just above.

One concern with reuse is that the old adapter keeps the `list`, `subUrl` and `subtitleKey` it was built with, so newer values would not reach it. That is acceptable only if those values don't change between view recreations, and I still need to check that. The adapter uses `getChildFragmentManager()`, which should be valid as long as the fragment instance stays the same.

A test should recreate the fragment's view and check that the pager has an adapter and shows the style pages.